The ad helper that every ad listener and activity relies on sits in a package with a meaningless name and uses single-letter members. Call sites like c.h.b.c.a_2.W or a_2.d tell a reader nothing about what happens. I want the helper and its members to carry descriptive names so the ad fallback flow can be read and maintained. Behaviour must not change.

Right now NativeAdLoadListener reaches into c.h.b.c.a_2 by fully qualified name. In onError, when useFallback is set, it calls W(activity, placementId) to request a Google native ad, and otherwise it shows a random bundled image. In onAdLoaded it reads the static field d and renders through b() only when d is the very instance that loaded. The comments repeat these cryptic names, so the code explains nothing. I'm moving the class into app.ads.loader as AdHelper, alongside AdConfig and NativeGoogleLoader, with names taken from what each member does: nativeAd, showNativeAd, loadGoogleNative, bannerSize and setComponentEnabled. Because it now shares a package with this listener, no import is needed here.

This is purely a rename. I have to keep the identity check exactly as it is, because it is what stops a stale callback from rendering over a newer ad. Every other caller needs the same update: NativeBannerFallbackListener, NativeGoogleLoader, BannerAdErrorListener, VideoCallActivity, ReviewDialogListener, and the VideoCallAdsTest that assigns the field. The existing test, which checks that only the stored instance renders, should still pass without changes to what it asserts.